The image view in the post-detail image row layout is getting a new ID as part of a wider rename of view IDs across layouts. The code that fills these rows still uses the old binding name. It needs to follow the new name so the project compiles and post images keep loading and sizing as they do now.

PostDetailImageLayout reaches the row's image view as binding.ivPic in two places. The first is setBitmapWhenLaidOut, which posts to the view so its width is known and then calls resizeAndSetBitmap. The second is the Glide.with call that loads each pic URL with the rounded-corner transform. View binding builds its field names from the layout IDs, so once the ID in the layout behind LayoutPostDetailImageBinding changes, ivPic probably no longer exists and both references fail to compile. Keeping the old ID in the XML would avoid touching this file, but it would defeat the rename. So I follow the new picImage name.

Nothing about behaviour should change. The post still waits for layout, Glide is still scoped to the same view, and the whole row stays the click target. I still need to check for any other ivPic references in this file or elsewhere. To verify, the project should build, and a post with several pictures should show each one at the row's width with rounded corners, with a tap on the row still opening that picture.